When the order detail view is refilled with an order that has no engineer, it still shows the previous order's engineer name, job number and avatar. An avatar still loading for the earlier order can also land later. Orders without an engineer should show the layout's defaults.

Right now initProfile writes the engineer name, job number and avatar only when engineerProfile is non-null and engineerId is non-zero. In every other case it writes nothing. That is fine on a fresh layout. But when the same content view is reused for another order, such as after a refresh or when a new OrderContentController is built on the same view, the old engineer's values stay visible. An ImageLoader display task started for the earlier order can also finish later and overwrite the avatar. So I cancel any pending display task on imgEngineerAvatar first. Then I add an else branch that puts back the defaults: the order_text_engineer string for the name, an empty job number, and default_avatar.

The click handler that follows already re-checks the same rule, so it needs no change. The scheduled list adapter already resets its recycled rows, but it also needs to cancel the pending avatar load there. A test should fill the detail view with an engineer's order and then fill the same view with an order that has none. It should then assert that the name shows order_text_engineer and the job number is empty.